In EarnTipsAdapter's native banner ad setup, the ad choices container is copied into a redundant second local, relativeLayout, which is then used to insert the AdChoicesView. That extra name makes the code harder to read. The view should be added directly through adChoicesContainer, with unchanged behavior, matching the cleanup in PanAdapter.

Right now the ad-building code looks up adChoicesContainer with findViewById, assigns it to a second RelativeLayout local called relativeLayout, and then calls addView on that alias to insert the new AdChoicesView at index 0. Both names point to the same object, so the alias does nothing except make a reader wonder whether two different layouts are involved. I will drop relativeLayout and call addView on adChoicesContainer itself, keeping index 0 so the icon stays first among the container's children. PanAdapter already has the same edit, so the two adapters stay in step.

Because this only removes a local variable, runtime behavior should not change. The lookup, the AdChoicesView constructor arguments and the insertion index all stay the same. Only the redundant name disappears. A test, if anyone wants one, should confirm that after the ad view is bound, the AdChoicesView is child 0 of ad_choices_container.